The Hokm card still reads several of its colors from the old ColorTokens holder: the theme state handle, the corner badge border, the button content color and the trailing icon tint. The rest of the UI is moving to a single color source, AppColors, and ColorValue for drawing constants. While this card lags behind, it can drift from the theme and it keeps the old holder alive. The card should take every color from the unified source and look the same as it does today, with the badge ring, button accent and icon tint all matching the current theme.

Right now HokmCardContent mixes two color sources. The card and circle backgrounds already come from AppColors.colors().cardBackground. Four other spots still reach into ColorTokens: localColors for the theme state handle, badgeBorder as the outer fill of the 32-size corner badge, buttonContent as the content color passed to nl.k for the title-row button, and iconTint for the trailing 16-size icon passed to kc2.a. The surrounding files are switching to AppColors and ColorValue, so this card is one of the holdouts keeping ColorTokens in use.

My plan is to swap each of the four references for its AppColors counterpart. localColors becomes AppColors.state, which matches what ItemCardContent uses for its state delegate. badgeBorder becomes AppColors.border, buttonContent becomes AppColors.accent, and iconTint becomes AppColors.iconTint. I'm not adding a shim in ColorTokens that forwards to AppColors. That would keep the old holder around, and the point is for all color reads to go through one place. I'm also leaving the layout, the modifier chains, the sizes and the composer flags alone, so the badge geometry stays as it is: 4 inset from the bottom-end corner, a 3 ring, size 32.

The risk is that a new token resolves to a different value from the old one. accent and border are new names, not a rename of buttonContent and badgeBorder, so I still need to check that they hold the same color values. If AppColors.state is typed differently from ur3, the localColors local will need its type adjusted. That local looks unused in the lines I'm touching, but I'll confirm before deciding whether to keep it. Once every screen has migrated, ColorTokens can probably go away, but that's for later.

For testing, a screenshot or golden test of the card in both light and dark themes should show the corner badge ring, the button content color and the trailing icon tint unchanged. A compile check after ColorTokens is removed would confirm no references are left.